Two bugs in the chat screens need fixing. Long-pressing a conversation row shows the delete confirmation, but the press also goes on to open that chat. A message with a face token whose picture the app does not have crashes while it is drawn; the token should stay as plain text. The chat tests should cover both cases so they cannot return.

In the conversation adapter, the long-click listener builds and shows the "确定要删除此会话吗？" dialog and then returns false. So the event is not marked as handled, and the row's normal click can still open the chat on top of the dialog. In the face parser, `getIdentifier` looks up the drawable by name in `packName`, and when the package lacks that name it returns 0. `getDrawable(0)` then throws. I want the listener to return true. For the missing face I want to skip it with `continue`, so the raw `#[...]#` text stays in place. I could swap in a placeholder image, but keeping the text loses nothing and needs no new resource.

In the test, the existing long-press on row 1 should also check that `performLongClick()` returns true. The reply test already sends "收到" and checks the text `tv_msg` shows on the other side. I'll add a face token that probably has no picture, `f_static_099.png`. Then the reply test should check that the whole string, token included, comes through as plain text on the other side and does not crash while it is drawn.